The activity-result wiring across the app is written against opaque types such as dd_2, X_2, SSS_2, AA.xxx_2 and dd.mm_2, with calls like launcher.D(...) and fields like result.D. Nobody reading PdfCreateChoiceAct can tell that it opens the system photo picker for multiple images, or that the base classes launch activities for a result. We want this code to say what it does in the standard androidx Activity Result vocabulary, with no change in behaviour, so it can be maintained and reviewed.

At the moment PdfCreateChoiceAct registers a result launcher typed as dd_2, built from an AA.xxx_2 contract with DispatchCallback kind 0. In initViews it takes SSS_2.D as a media type and assigns it onto a throwaway f.xxx_2(1). It then builds an X_2, sets its D field and calls launcher.D on it. DispatchCallback's kind 0 casts the incoming value to a List, which tells me the contract is the multiple visual-media picker and the request object is a PickVisualMediaRequest with an image-only filter. The problem is not behaviour but legibility: every piece of this flow is hidden behind names that say nothing.

My plan is to name the real framework types. The contract becomes ActivityResultContracts.PickMultipleVisualMedia, the media type becomes ImageOnly.INSTANCE, the request becomes PickVisualMediaRequest with its mediaType set, and launcher.D becomes launcher.launch. The field type becomes result.ResultLauncher. I keep the existing statements in the same order, including the odd Builder(1) line whose result is discarded, because this is meant to be a renaming and not a redesign. I could collapse that into a proper builder call, but that might change how the request is built. That belongs in a separate change.

The rename only holds if everything else moves with it. BaseActivity and BaseBindingFragment need StartActivityForResult. DispatchCallback has to implement ActivityResultCallback with onActivityResult and read resultCode and data from ActivityResult. MainActivity, MainFragment, StartActivityHandler and FragmentNavigationHandler need updating too, along with probably other users of dd.mm_2 and friends. A test should check two things. First, that launching from initViews requests images only and that a List result reaches DispatchCallback kind 0. Second, that a RESULT_OK (-1) ActivityResult still makes the export path read its Intent.